ForYouViewModel and PlayerViewModel can currently be constructed from any module, and each publicly exposes its premium-status dependency. Both should be constructible only within their own module, and the premium dependency should stay module-private, so outside code cannot rely on these internals.

Today ForYouViewModel has a public primary constructor and exposes `premium`, which simply holds `isPremiumUseCase`, as a public val next to `removeFromList`, `seriesDetail` and `profile`. PlayerViewModel likewise has a public constructor and a public `isPremiumUseCase` property. Any consumer outside the module can therefore build these view models by hand or reach into that dependency. I want to narrow both to `internal`. Making the whole class internal would be too broad, because screens elsewhere may still need to refer to the type. Restricting only the constructor keeps the type visible while leaving creation to the module's own factory or DI wiring.

The other public properties keep their current visibility, because I don't know which callers outside the module still read them. Before doing this I need to check that every construction site and every reader of `premium` or `isPremiumUseCase` sits in the same module. A compile of dependent modules is the real test. A unit test in the same module can still construct the view models and read the premium dependency.